Several adapters no longer compile because their `FunctionalAdapterDelegate` registrations pass arguments under names the constructor does not declare. The same two arguments are written as `createViewHolder`/`isViewOfType` in one place, `isForViewType` in another and `parent`/`condition` in a third. The selection instrument adapter should build again, and it should register the same view holders and item-type checks as it does now.

In `SelectionInstrumentAdapter`, every `FunctionalAdapterDelegate` call passes a view-holder factory lambda and an item-type predicate by name. The names differ across the codebase, so they probably don't match the declared parameters, and Kotlin rejects any named argument it can't resolve. I could look up the real parameter names and rename every call site. But the names already disagree between files, and positional arguments tie the calls to parameter order only. The order is consistent everywhere: factory first, predicate second. So I'll pass both positionally. The constructor arguments of `ChangeCellViewHolder` (view, click handler, divider flag) and of `FooterViewHolder` (view, animate flag) go positional too. Their names may not resolve either.

The risk in dropping names is silently swapping arguments. Before relying on order, I still need to confirm the declared order of `ChangeCellViewHolder` and `FooterViewHolder`. A boolean in the wrong slot would compile if the types happened to line up. The other adapters that call `FunctionalAdapterDelegate` need the same treatment. A test should check that each view state (`InstrumentViewState`, `SpaceViewState`, `DefaultItemMarker`) maps to the expected holder, that no divider is shown and that the shimmer still animates.